The calendar event query in CalendarEvents tries three column sets, one after another, but the arrays are named calendarColumns81, calendarColumns801 and calendarColumns80. Those names say nothing about what differs between them, so a reader has to compare the arrays field by field to see why there is a fallback at all. Rename them so each name says which availability column the set asks for, or that it has none. Query behaviour must not change.

Right now the method builds three String arrays of event columns and passes them to getContentResolver().query in nested try/catch blocks. The first set ends in "availability", the second in "availabilityStatus", and the third has no availability column, so hasAvailability ends up false. The names calendarColumns81, calendarColumns801 and calendarColumns80 hide that difference. They look like unclear version tags, and the existing comment above them has to explain the ordering. I want each name to carry its meaning: availabilityColumns, availabilityStatusColumns and basicColumns. That way the fallback chain reads on its own, and it lines up with how the hasAvailability flag is set in each branch.

I'm only renaming. The columns in each array, their order, the try/catch nesting, and the comment saying that if the last query throws the method exits with eventList already empty all stay as they are. The arrays are local, so the only references are the three query calls in this method. I update those and nothing outside the method changes. I also considered merging the arrays into a shared base list plus one optional extra column. That would change how they are built and is more than this cleanup needs, so I'm leaving it. A test should check that the three queries still go out in the same order with the same projections, and that hasAvailability matches whichever query succeeded.